The task-flow library this recharge presenter calls has renamed its callback methods, so the presenter no longer matches it. The recharge payment, order failure handling and user-info refresh need to work with the new API, behaving as before on the same threads.

Right now the presenter uses the old method names. The Alipay branch stores its flow in payFlow and chains onSuccess(Dispatcher.MAIN, this::onPayFinished) followed by onError logging. fetchUserInfo2 does the same with getUserInfo() and onUserInfoLoaded. The order request uses a plain onSuccess for handleOrderResponse and onFail for the "支付失败，请重试" toast. Other callers are being moved in the same pass: onFail becomes onFailure, and subscribe becomes subscribeOn. So the cause is probably the library rename, not a logic bug in this class.

I will swap the two dispatcher-taking success calls to then(Dispatcher.MAIN, …) and onFail to onFailure. The single-argument onSuccess on the order request keeps its name, so I leave it alone. I am not adding local shims or adapters, because every other caller takes the new names directly. I still need to check that then returns something that supports onError. payFlow must stay assigned so onPayFinished can still cancel it. Tests should show that onPayFinished and onUserInfoLoaded still run on MAIN, that errors are still logged under TAG, and that the failure toast still appears.